End-user video messages no longer line up with the media chat message base class. The base now takes non-null dates and media and expects media messages to supply their JSON through a content-type hook, which the video message lacks. Video messages should compile and serialize like photo messages.

Right now `EndUserVideoMessage` takes a nullable `Date` and `UploadMedia` in its local constructor. The server-side constructor also takes nullable `channelId`, `date` and `mediaFile`. Its JSON body, with type "video", the local_id and the media id, sits in an override of `toJson()`. `MediaChatMessage2` now probably takes non-null arguments and declares `getContentType()` as the member that callers read. `PhotoChatMessage` is moving from a `contentType` property to an overridden `getContentType()` for the same reason. So the video override probably no longer matches anything in the base class, and its nullable arguments no longer fit the super constructors.

I'll make the constructor parameters non-null and rename the override to `getContentType()`. I'll keep its body as it is. This keeps the documented behaviour that a `JSONException` still returns the fields put so far. Keeping one override per media type seems better than adding a separate `toJson` path again. Any caller that builds video messages from nullable values has to be checked and probably changed. A test should check that localId 3 yields type "video" and local_id 3 through `getContentType()`.